Every feature serializer calls a differently named TemplateUtils helper to resolve the same two kinds of thumbnail attribute: the mask thumbnail and the per-pattern thumbnail. This inconsistency makes the exporters hard to read and easy to diverge. All exporters should resolve these paths through one shared, consistently named pair of helpers.

The eyebrow exporter writes the mask "thumbnail" attribute through TemplateUtils.toThumbnailName. It writes the pattern thumbnail, built from patternInfo.thumbnailPath and effectType, through TemplateUtils.toFeatureRelativePath. The earrings serializer shares toThumbnailName for masks but uses toFeaturePath for patterns, and the necklace, hairband and other serializers each use yet another name for what is probably the same logic, such as getMaskThumbnailName, resolveThumbnail, getThumbnailPath and getExportThumbPath. I am consolidating all of them on toThumbnailPath for mask thumbnails and toOutputPath for pattern thumbnails. In this file that means two call-site swaps. The surrounding attribute writes stay as they are.

The risk is behavioural drift. If the old helpers differed in subtle ways, for example name only versus relative path, or whether a folder prefix is added, the written XML would change. So I need to check that toThumbnailPath matches what toThumbnailName returned, and that toOutputPath matches toFeatureRelativePath for every effect type. A test should export an eyebrow template and assert that both thumbnail attributes are identical to the output before the consolidation.